In the loss work-form detail screen, the date/time picker dialog edits the shared time value live as the user moves the pickers. If the user then presses Cancel or dismisses the dialog, those edits remain, so the stored time no longer matches the text on screen and can be used later. The dialog should also not be left attached when the activity is destroyed while it is open. A cancelled picker should leave the time exactly as it was before the dialog opened, and closing the screen should close the dialog cleanly.

Right now the TimePicker's OnTimeChangedListener, and probably the DatePicker's init callback as well, write each change straight into the shared Calendar field `time`. The positive button then applies that value, but the negative button's onClick does nothing. Back-press or tapping outside the dialog also does nothing. So after a cancelled dialog, `time` holds whatever the user last scrolled to, while the displayed text still shows the old value. Any later use of `time`, including the next dialog opening, starts from a value the user rejected. Separately, onDestroy pauses the presenter and nulls `mDialog` without dismissing it, so a dialog showing during destroy can be left attached to a dead window.

I'm keeping the live-update design and snapshotting instead. Rewriting the pickers to work on a local copy and only write on OK would touch every listener and the positive handler. Cloning `time` into a final `previous` just before building the dialog is much smaller. Restoring it with setTimeInMillis puts the value back without swapping the object other code holds. The restore has to happen in two places. The negative button handles an explicit Cancel. An OnCancelListener handles back-press and an outside touch, which never reach the negative button. A Cancel tap does not trigger onCancel, and if both ever fire, restoring twice is harmless. In onDestroy I dismiss the dialog when it is non-null and showing, then null it.

A test should open the dialog, change the date and time, cancel through the button and again through back, and check that `time` equals its value from before the dialog opened. It should also confirm that OK still applies the new value, and that destroying the activity with the dialog open doesn't leak a window.